When a search in the word list matches nothing, the placeholder row shows nothing and cannot be tapped, so the user gets no feedback and no way to go on with the word they typed. The row should show its not-found line and respond to a tap.

Right now showNotFound sets searchActive to false and hides every child of the holder, notFoundLayout included. So the lone placeholder row is blank and a tap never reaches onNotFoundClick. The fix is to make notFoundLayout VISIBLE there and keep wordView, searchLayout and cardView GONE. Adding a separate empty-state view outside the RecyclerView would also work, but the holder already has the layout and the click path. The flip is the smaller change.

Once that row is really on screen, the fast scroller can ask getSectionName for it. With filteredItems empty, filteredItems.get(position) would throw, so I return an empty label when the list size is 0. SearchAdapter2 has the same getSectionName problem and needs the same guard. A test should type a word that matches no entry and wait until the adapter reports one item. It should then check that the not-found view in that row is shown, tap it, and confirm that the detail screen opens.